Feeds published in a charset other than UTF-8, such as ISO-8859-1, come out with garbled accented characters in titles and other text. The reader already detects the feed's encoding. Parsing should use it, so non-UTF-8 feeds display correctly.

Right now `FeedReader` works out an `encoding` and hands it to `FeedXMLHandler`, but it calls `Xml.parse(is, Xml.Encoding.UTF_8, myfeedHandler)`. The bytes are therefore always decoded as UTF-8. A Latin-1 "é" is not valid UTF-8, so titles like "Kédougou" get mangled. The comment above that call even admits the detected encoding only reaches the handler. There is also an `InputSource feed_source` built from the stream. It probably goes unused, and I leave it alone.

The `Xml.Encoding` enum only covers a fixed set of charsets, so mapping onto it would drop many real feed encodings. Instead I wrap `is` in an `InputStreamReader` built with the detected name and use the `Reader` overload of `Xml.parse`. The `encoding` can be null or a name Java doesn't recognise. In that case the constructor throws, and I fall back to a UTF-8 reader, which matches today's behaviour. The `Reader` variable needs a `java.io.Reader` import. A test should parse ISO-8859-1 bytes with "ISO-8859-1" passed as the encoding and check that an accented title survives intact.